The passport profile composable is hard to read and maintain because it refers to the compose state, view-model owner and store, view-model provider, lazy config and enum entries through short, meaningless type names. The auth dependencies holder has also been moved and its accessors renamed elsewhere in the project, and the profile's process-type accessor now has a clearer name, so this class no longer lines up with them. The composable should use the readable types and the current accessor names while keeping the screen's behaviour exactly as it is.

Today `PassportComposable` has two constructors, picked by `caseId`: 1 for the entry-point variant and 0 for the passport-profile variant. `j` switches on that id. In the profile branch it gets a view-model store owner from `fj3.a(composerImpl)`. If the owner is null, the comment says the error is logged and null is returned. Otherwise it reads the store, builds an `AccountApiClient` and several contexts from the `AuthDependencies` holder, and turns the profile's process-type code into a `ProcessType`. It then asks the store for a `Presenter` under the key "PassportProfile". The code is correct, but the reader has to guess what `q44`, `xi7`, `wi7`, `ui7`, `li7`, `s93` and `cs1` are, and that guessing is where mistakes creep in.

The rest of the project is moving to readable names. `AuthDependencies` now lives in `ru.fp.sdk.corext`. Its accessors are `clientContext()`, `loginContext()` and the `configLazy` field, no longer `createClientContext()`, `createLoginContext()` and `lazyConfig`. The profile exposes `getProcessTypeOrdinal()` in place of `getProcessTypeCode()`. This class has to follow those renames or it stops compiling. While I'm in here I'll also switch the local and field types to their meaningful names: `ComposeState`, `ViewModelStoreOwner`, `ViewModelStore`, `ViewModelProvider`, `ViewModel`, `Lazy` and `EnumEntries`. Both constructor signatures will take `ComposeState` in place of `q44`.

I could rename every cryptic type in the file in one go, but I'll keep to the ones whose meaning is settled. `l37.a` and `kv0.a` I'll declare as `Object` instead of naming their types. As far as I can tell they are only passed along or returned, so a precise static type adds nothing here and would tie this file to names that are still unclear. I still need to confirm that nothing calls a method on `unit` or `emptyDispatcher` that needs the narrower type. Imports that are still needed, such as `fj3`, `kv0`, `l37` and `p82`, stay as they are.

The edge cases are about keeping meaning intact, not adding any. A process-type code of zero or below must still become null. A positive value must still index into `ProcessType.getEntries()`, now cast as `EnumEntries`. The rename to "ordinal" suggests the value is an enum position, and that fits the existing indexing. I won't change the `<= 0` check, though, because that would shift which type is picked. The null-owner path, the `composerImpl.p(false)` call after fetching the presenter, and the `ViewModelProvider` construction with the same three arguments all stay unchanged.

I also need to check that the renamed `AuthDependencies` accessors return the same objects as the old ones. For example, `clientContext()` must still produce a `SpayClientContext` and `loginContext()` a `SpayLoginContext`. The `createSecondLoginContext()` call keeps its name, and the `configLazy` field has to hold the same lazy value `lazyConfig` did. The cast to `Lazy` depends on that. Any other caller of the two constructors must now pass a `ComposeState`, which should be the same object under its new type.

Tests should pin down behaviour, not names. A test should check that the profile variant still asks the store for the presenter under "PassportProfile". It should check that a process-type value of 0 or below gives a null type and a positive value maps to the matching `ProcessType` entry. It should also check that a missing view-model store owner leaves no screen.